The user-info address callback implements a library interface and method whose names, `d` and `a`, say nothing about what they do. This makes the picker code hard to read and maintain. The address-selection listener and its callback should carry meaningful names wherever the app uses them.

Right now `AddressSelectCallback` implements `d` from the address library and overrides `a(ProvinceItem, CityItem, DistrictItem, String)`. When the user picks an address, the callback builds a `ModifyReq` and puts the joined text on it with `setAddress`. Nothing in those names shows that this is an address-selected listener. The callback's body and the `UserInfoAddressPicker` that owns it are fine. The trouble is only the names. The library types are probably being renamed to `OnAddressSelectedListener` and `onAddressSelected`, so this class has to follow. If it doesn't, the import and the `@Override` stop compiling.

The rename runs across the whole app. `AddressPickCallback` and `LocationPickCallback` implement the same interface and need the same update. `UserInfoAddressPicker` switches from `a_2`/`a(...)` to `AddressPickerDialog`/`setListener`. Other users of the library still need a check. The behaviour must not change. A test should select an address and confirm that the request still carries the same address text.